During deployment, each business process file's input stream is opened for XML deserialization and never closed, so file handles leak on every deployment, including when parsing fails. The stream should be released once the file has been read, whether or not deserialization succeeds.

Right now the deployment instruction loops over package files and passes file.getInputStream() straight into XMLDeserializerUtil.getInstance().createFromXML, then casts the result to IBusinessProcessType. Nothing ever holds a reference to that stream, so nothing can close it. If the XML doesn't yield an IBusinessProcessType, the cast throws and the surrounding catch logs it. If deserialization itself throws, control goes to that same catch. Either way the stream stays open. Across many files or many deployments, that likely means leaked descriptors or locked files.

I'll keep the stream in a local, declare bpt outside, and wrap the deserialize-and-cast in try/finally that closes the stream. That way the logging catch still sees the same failures. I'd use try-with-resources if the language level allows it, but finally is the conservative choice here. I'm not wrapping close() in its own try/catch. An IOException from close would then reach the existing catch, which probably handles it as a failed file and means processId, purging and saving are skipped for that file. That still needs a check. A test should use a stream that records close() and confirm it's closed both after a successful parse and after a failed cast.